The menu pager adapters extend a base class with an unclear one-letter name, `android.support.v13.app.h`, and override single-letter methods `a` and `b`. They should use the real support-library pager adapter and its named overrides so the code builds against the library and the paging behaviour reads clearly.

Today `MenuPagerAdapter2` extends `android.support.v13.app.h` and overrides `a(Object)`, `a(int)` and `b()`. By their bodies these are the item-position, page-fragment and page-count hooks. The first returns -2, which is position-none. The second builds or reuses a cached page fragment. The third rounds the item count up to whole pages of `columns`. Against the real support library these names are not overrides of anything, so I rebase the class onto `FragmentStatePagerAdapter` and rename them to `getItemPosition`, `getItem` and `getCount`. I don't add wrappers that forward from the old names, because the pager only ever calls the library names.

The bodies stay as they are, including the -2 return. `GridPagerAdapter` and `MenuPagerAdapter` get the same rebase. `GridPagerAdapter` also needs the fragment's listener setter renamed to `setWeatherSelectionListener`. I should check that any caller of `a`, `b` or the old setter moves to the new names. A test should pin `getCount` at the edges: 7 items in 3 columns give 3 pages, and an empty list gives 0. It should also check that `getItemPosition` returns -2.